When deleting a comment on the trend detail screen fails partway through updating, the failure is swallowed silently. The comment list is not refreshed and the pending delete position and id stay set. The list should always be refreshed and the pending state cleared, even on an error.

Right now `DeleteCommentObserver.onChanged` wraps the whole update in a try with an empty catch. The success toast is shown first, then the list is updated. Only at the end of the try does it call `notifyDataSetChanged` and reset `delCommentPosition` to -1 and `delCommentId` to "". If anything in between throws, for example an index out of range for a stale position, control jumps to the empty catch. The adapter then never hears about whatever was already changed, and the stale position and id stay around for the next delete. The error also vanishes without a trace.

I'll make the catch print the stack trace. It will then do the same notify and the same reset that the success path does. The header comment needs updating to match.

A `finally` block looks cleaner at first, but the success path already does the notify and reset. It would run them twice unless I restructure the try, so I'm keeping the change local to the catch.

`commentAdapter` is accessed with a safe call, so a missing adapter can't throw inside the catch.

A test should force an exception mid-update and check three things afterwards:
- the adapter was notified;
- the position is -1;
- the id is empty.